Across the device SDK, local variables and parameters carry throwaway names: tmp, helper1, helper2, devHelper0, dateList, l, s, devFuncSql. They say nothing about what they hold, which makes the data and control code slower to read and review. Rename them to descriptive names. Behavior, signatures and the public API must stay exactly as they are.

In SXSDeviceInfo.equals, the argument is cast into a local named tmp. It is then compared field by field on profileId, device_id and room_id. Each comparison returns false when exactly one side is null or the values differ, and otherwise leaves equaled true. The name tmp hides that this is the object being compared against. I will call it other, the usual name in equals implementations. I will change nothing else, including the slightly odd equaled bookkeeping, so the semantics stay identical.

The same cleanup goes into the sibling classes. In SXSDataClient, the numbered helpers become roomHelper, deviceHelper and funcHelper. In SXSDeviceTableHelper, dateList becomes devList and devFuncSql becomes devFuncHelper. The study helpers get listener and code as parameter names, and the Javadoc in SXSLsNewWindHelper that mentions s needs updating. Each rename stays inside its method, so there are no callers to touch. I only need to check that no new name clashes with another local in the same scope. Existing tests should pass unchanged. An equals test covering null and non-null fields would confirm nothing moved.